The NFC sharing screen carries small bits of clutter that make it harder to read. Each toast message calls `.toString()` on the result of `getString(...)`, which is already a String. The URI built for file shares has a throwaway name, `uri1`. The same kind of cleanup is being applied elsewhere in the app. I'd like this screen brought into line so it reads cleanly. Toasts, NFC handling and file sharing should all behave exactly as they do today.

In `ShareViaNFCActivity`, three toasts pass `getString(R.string.…).toString()`: NFC found, enable NFC, and NFC not found. `getString` already returns a String, so the extra `toString()` does nothing, and I can drop it without any change in behavior. In the file-share branch the local is called `uri1` even though it is the only URI there. I'll rename it to `uri`. It is declared inside the try block and then passed in a one-element array to `setBeamPushUris`, so the new name can't collide with anything else. I'm not touching the surrounding logic: the `nfc != null` and `isEnabled()` checks, the case-insensitive "file" test on `shareType`, the catch that logs under the "DownloadManager" tag, and the `finish()` calls all stay the same.

I'm keeping this strictly mechanical rather than also restructuring the nested conditionals or the error handling. The same pass applies these removals and renames in `DownloadAsyncTask` and `FilePickerActivity`, and similar cleanups in `DataUtil`, and mixing in behavior changes would make it harder to check. There are no edge cases, because neither edit changes what runs. Since nothing changes at runtime, there is nothing new to test. A quick manual check that each toast still shows its message, and that a file share still sets the beam URI, should be enough, along with confirming the project still builds.